The goals screen does not build against the Compose and branding theme APIs the app now uses. Its imports and calls use names that are unclear and do not match those APIs: semantics helpers, the font weight, the progress indicator's parameters, the divider, and the button text style. I want the screen to compile again and keep its behaviour. Each goal's label should be bold and announced as a heading by screen readers. Each slider should announce the same stored whole number that appears beside the label. The loading spinner and the "default" button text should look as they did before.

The goal row in `GoalsFragment` builds a `Text` for the label. It takes its colour from `goalColor` and its size from `Sizes.headerTextSize()`. Its weight comes from `FontWeight.f()`, and its semantics block calls `r()`, which was imported from the Compose semantics package. The slider's semantics block assigns `n0` to the string of `goal.valueState.value.toInt()`. It is unclear what `f`, `r` and `n0` refer to. They do not match the standard Compose semantics properties or the FontWeight API, so the screen fails to build. The code around them makes the intent plain. The label is a header, and the slider's comment says it should read the stored, already rounded value. So those calls map to `FontWeight.Bold`, the `heading()` semantics property and `stateDescription`.

The branding calls have the same problem. `ProgressIndicator` is called with `isFullScreen` and `size`, and the theme's parameters are now `fullPage` and `dotSize`. The "default" button text uses `BrandedThemeValues.typography.button().regular()`. I will express it as `AppTypography.buttonStyle()` copied with `FontWeight.Normal`, which keeps the regular weight. The brand colours already come through the `BrandColorNames as BrandColors` alias, and other screens import the same way. I could rename every use site instead. Aliasing the divider import keeps the body of the fragment as it is, though, and matches how the related forms are being updated. The theme views package also defines a lowercase `divider` composable. I still need to check which symbol the aliased `Divider` import resolves to, so the rows keep the theme's thin divider and the import does not clash.

There is one edge case on the slider. `toInt()` truncates, so a raw 7.9 would be announced as "7". The comment relies on `valueState` already holding a rounded value, so what is spoken matches the number shown beside the label. I will keep reading `valueState` rather than the raw slider float.

A Compose UI test should check that each goal label carries the heading semantics. It should also check that the slider's state description equals the integer string of `valueState`. A third check should confirm that the progress indicator, not the reset button, appears while the goal is loading.